The test for pushing an image to the renderer only checks that the shown bitmap is 40 by 30. An all-black or garbled picture with the right size would still pass. The test should also prove that the pixel content reaches the screen intact.

Today pushedImageIsShown builds a 40x30 TYPE_INT_RGB BufferedImage, writes it as PNG, and serves it from /photo.png. It then reads the BitmapDrawable out of the ImageView and asserts only the width and height. A fresh BufferedImage is all zeros, so the source is pure black. That means a decoder or display path that produced an empty or default bitmap of the right size would still pass. Only the dimensions are really checked.

I want to fill the picture with a single distinctive colour, 0xFF0000, and assert that a pixel in the displayed bitmap equals Color.RED. Filling every pixel, not just a spot, means the sampled point at (20, 15) does not depend on exact alignment or scaling. It also keeps the check from hinging on how the decoder handles edges. Red is easy to tell apart from the black default. Color.RED carries full alpha, and the RGB image has no alpha, so the decoded pixel should come back opaque and compare equal. This needs only the Color import. No production code changes.